Callers such as order details, the cart's red points summary, the red points entry point and onboarding need to ask an `ActiveUser` whether it is a subscribed red points member, or a member or pending registration. No such queries exist on `ActiveUser` today. The order details and cart code read subscription both as a property and as a call. Both forms should work and give the same answer.

Today `ActiveUser` exposes `redPointMembership`, and there is an `isBonusEligible` extension property that is true for `Subscribed` or `Pending`. Nothing answers "subscribed only", and nothing offers the member-or-pending check as a function call. The callers I'm writing against, such as order details, the cart summary, the entry point and onboarding, expect those names. I'll add an `isRedPointSubscribedUser` property that compares against `Subscribed` alone. I'll also add a same-named function that delegates to it. The property and the function get the same JVM getter name, `isRedPointSubscribedUser`, so they would clash. I'll give the function `@JvmName("checkRedPointSubscribedUser")` to avoid that. The member-or-pending function simply returns `isBonusEligible`, so the rule lives in one place and can't drift.

Java callers will see the function under the renamed JVM name, which is probably fine, but I should check for any. Tests should pin three things. `Subscribed` gives true for both subscription forms. `Pending` gives false for subscribed and true for member-or-pending. Any other membership value gives false for all of them.